When a signed-in user's profile is not ready, the app opens the profile-completion screen by naming it only as a class-name string. A rename or move of that activity would then break only when the screen fails to open. The screen should be referenced so the compiler catches such breakage and tests can drive the flow.

In UserManager, when isReady is 0, the code builds the intent with setClassName(context, "...SubCompleteProfileActivity"), passes the current user as "request_user", and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The literal string is the weak point. Nothing ties it to the real class, so a refactor or package move compiles fine and only fails when the launch is tried. I'll import SubCompleteProfileActivity and use new Intent(context, SubCompleteProfileActivity.class). The extra and the flag stay as they are. ZeppApplication's onStart builds the same string-based intent from getContext(), so I'll convert it the same way to keep one pattern.

A Robolectric test in ProfileTabTest should cover the whole flow. Set up a user with ready_to_swing 0 and height 0, then call ensureProfileCompleted. Pick up the started intent via shadowOf(main).getNextStartedActivity() and build SubCompleteProfileActivity from it. Pressing done should show the "height can't be empty" banner. After the height and a role are filled in, the cloud settings should reach user_role 2, the local ready_to_swing should be 1, and the activity should be finishing.